When a film's stream fails and the player reconnects or switches to the other container format, playback jumps back to the start, or to the saved start point, not to where the viewer was. Live channels should still restart at the live edge. Separately, holding ←/→ on a remote during a film does not keep seeking: the first press brings up the controller, and the repeats of the held key then do nothing. Both should resume or keep seeking so that watching a film on a flaky connection or scrubbing with a remote works as expected.

In the error handler, after the isFinishing() guard, the first two failures post a delayed load(false) with a backoff of retries * 2500L. The third falls through to the .ts ↔ .m3u8 swap, which also calls load(false). load() prepares the player and seeks only on the first load, using the stored start in seconds. Nothing restores the position on a reload, so a film retry starts over. A subtitle pick already restores its own position after load, and I want to follow that pattern rather than change load()'s signature. I take pos once, before either branch, as live ? 0 : player.getCurrentPosition(). After each load(false) I seek to it when pos > 0. For the delayed retry the value is captured in the runnable's closure, so it comes from when the error happened, not after the reload's prepare. Live gives 0 and skips the seek. A position of 0 also skips it, which matches starting fresh. I update the comment in load() to say a film's retry restores its own position too.

For keys, the seek branch requires !view.isControllerFullyVisible(). The first DPAD press of a hold probably lets the controller appear, and every repeat after that fails the test. I allow the branch when ev.getRepeatCount() > 0 as well, so the ramp (30s → 60s → 120s by repeat count) keeps running through a hold.

Tests should pin down both things. A held key, sent as a press followed by repeats with remote-like timing, should land on the summed ramp offsets in both directions. A film with a start point that fails to load should still end up handing over, after retries and the format swap, with the resume point as it was when it failed, not the original start. The key helper in the tests has to send the real sequence of press and repeats, not a single event with a repeat count.